In the message-adding path of VelroBexFunctionManager, a local boolean called `flag1` records whether any earlier message's background was faded before `isReady` is set from it. The name says nothing about what it tracks, which makes the block hard to follow. It needs a descriptive name, with behaviour left exactly as it is.

When a new message is non-null, the code starts a local `flag1` at false. It walks the `messages` list, and for qualifying earlier messages it rewrites the background colour with alpha 153 while keeping the RGB channels, then sets `flag1` to true. After the loop `isReady` takes that value, and then `addMessage(message)` runs. So `flag1` really means "at least one background colour was changed". Its generic name sits right beside the outer `flag`, which makes the two easy to mix up. I'm renaming it to `hasBgChange` so it matches the fade comment and `setBgColor`.

This is a pure local rename: the declaration, the assignment inside the loop, and the read into `isReady`. No other code can see the variable, so nothing else needs to change. I'm not renaming `flag` or `isReady` because they have wider scope and would need a separate look. A test should confirm two things. First, `isReady` is still true only when an earlier message was faded. Second, faded colours still come out with alpha 153 and the original RGB channels.